Reading a legacy binary .xls workbook loses several sheet settings that users rely on. Hidden and very hidden sheets come back visible. Print areas and print titles are dropped entirely. Sheet protection, including its password and the list of actions still allowed while protected, is ignored. Saving in that format has the same gaps, so a round trip silently unhides sheets, unprotects them and resets printing.

The reader should keep each sheet's visibility, its built-in names (print area, print titles and similar) and its protection state. Whole-row and whole-column ranges should map correctly between the old sheet size and the model's larger one.

Today `BookReader` reads the BOUNDSHEET record (0x0085) as an offset, a short it throws away, and the name. That short carries the sheet's visibility in its low two bits, so every sheet loads as visible. In the NAME record (0x0018), when bit 0x20 of the option flags marks a built-in name, the name is set to null and the record is skipped. As a result, print areas and print titles never reach the model. The sheet loop has no case for PROTECT (0x0012), PASSWORD (0x0013) or FEATHEADR (0x0867), so protection is lost too.

Visibility is the simplest fix. I keep the masked value in a `sheetStates` list parallel to `sheetNames` and apply it with `setHiddenState` after naming each sheet. The writer then needs to emit that state instead of a zero.

For built-in names, the stored name is one character whose code is the built-in id. I turn it into "_xlnm." followed by that number, so it still travels through the existing `names` list with its scope, hidden flag and tokens. After decoding the formula, I ask `PackageContext.builtinId` for the id. Probably I still need to confirm it accepts this numeric form as well as the usual spelled-out names. When the id is valid, the name is attached to its sheet with `setDefinedName` instead of being added as an ordinary book name. Built-in names are sheet-scoped by nature, so one whose itab points at no sheet is skipped.

Sheet size needs care here. A BIFF8 whole row is written as $A$n:$IV$m, and a whole column as $X$1:$Y$65536. In the model those should read as $n:$m and $X:$Y, so the XFD and 1048576 limits apply. Two unanchored regex replacements handle this, and since they are not anchored they also cover union forms such as print titles with both rows and columns. The sheet prefix is then removed with `unqualify`. The writer needs the reverse mapping down to column IV and row 65536. It must also write these records with the 0x20 flag and the id byte, keeping the hidden bit for id 13. A formula that fails to decode still falls into the existing catch and is left out.

For protection, I reset it with `setProtected(false, 0)` at the start of `readSheet`, so reloading into an existing book does not carry over a previous state. PROTECT turns protection on with a default allowed mask of 0x4403: objects, scenarios and cell selection. PASSWORD stores the 16-bit hash as `protectionHash`. A zero hash means an empty password, and otherwise the plain password is unknown, so it is set to null. FEATHEADR holds the real allowed-operations mask. I skip its 12-byte header, check that the shared-feature type is 2 (protection), skip 5 more bytes, and take the flags masked to 0x7FFF. I only apply that mask when the sheet is already protected. This relies on PROTECT appearing earlier in the sheet stream than FEATHEADR, which is also the order the writer will use.

Tests should round-trip a workbook containing a hidden sheet and a very hidden sheet, then check that both states survive. They should also cover a print area, print titles spanning both rows and columns, and a protected sheet with a password and a custom allowed-operations mask. A separate file that has PROTECT but no FEATHEADR should come back with the 0x4403 default. Reading a second, unprotected workbook into the same book should clear any protection left from the first. One more test should check that a FEATHEADR on an unprotected sheet does not turn protection on.